The shared included-layout binding that holds an icon, a container and a title is called IconTextBinding2. That name does not say what the include is for, and it does not match the include_rating layout it comes from. Code that holds or casts this binding, such as the dashboard's productItem, should use a name that matches the layout, so the bindings stay readable and consistent.

In AlternateBrainBinding, the constructor casts slot 2 of the bindings array to IconTextBinding2 and passes it up to HomeDashboardBinding as productItem. onFieldChange then sends local field 0 to onChangeModel, which takes an IconTextBinding2 and handles fieldId 0, the all-properties change. The only real problem is the name. The abstract base is now typed as IncludeRatingBinding, with the same iconImage, containerLayout and titleText fields, so the cast and the parameter type here have to follow. If they don't, this subclass no longer matches the superclass constructor and will not compile.

I am doing a straight rename, not adding a subclass or an alias. Keeping both names would leave two types for one layout. The logic stays exactly the same: the slot index, field 0 dispatch and the dirty-flag handling do not change. Other places also need the new type: RatingBinding's superclass, Template3Binding.priceSection, and HomeDashboardBinding.productItem. I also still need to search for any remaining IconTextBinding2 references. A build that compiles and a binding test checking that productItem still inflates and rebinds should be enough.